When an interstitial placement has no mapping, getAd falls back to a separate default unit id field. The fallback should instead be the ad unit that the "default" placement maps to in the config. The config's "default" entry should then actually decide which ad unplaced requests get. The rewarded loader has the same problem.

Today getAd looks up the placement in unitIdByPlacement. When that gives null, it calls findAd(this.defaultAdUnitId). The doc comment says that after parsing, "default" always has a mapping, so the config already names a fallback unit. The fallback reads a separate field, though, and that field can differ from what "default" maps to. Then a config's "default" entry has no effect on unmapped placements. I'll resolve the fallback through unitIdByPlacement.get("default") and reword the comment to match. That leaves one source of truth instead of keeping the field in sync with the map.

WormholeMaxRewardedAdLoader.selectAd has the same pattern, so it gets the same fix. I should check whether defaultAdUnitId is still used anywhere else. The parser's guarantee that "default" is always populated needs a look, because otherwise findAd would get null. A test should map "default" to a unit other than the old default id and check that an unknown placement returns that unit's ad.